On the my-invite screen, tapping the invite button in a row of the invite record list does nothing. The tap should start the invite-friend flow, just as the row's invite control is meant to do, so users can actually invite friends from this list.

The activity sets an item-child click listener on NewInviteRecordAdapter. It calls viewModel.loadInviteFriend() only when the clicked view's id is R.id.button_container. The row position is never used. The taps users make land on the invite text, and the listener probably never sees a click whose id is button_container. That can happen if the adapter registers tv_invite as the clickable child, or if the text view consumes the touch. I still need to check the adapter's addChildClickViewIds to see which id it actually registers. I'm switching the check to R.id.tv_invite, which keeps the listener aligned with the view users actually press.

The comment above the listener names the old id, so it has to change along with the check. Otherwise it will point at the wrong view. If the adapter doesn't register tv_invite as a clickable child, the fix won't work on its own, and I should confirm that.

A test should open the invite list, tap a row's tv_invite, and check that loadInviteFriend runs. The result should be the same whichever row is tapped.